Several activities still cancel their background tasks in onDestroy with hand-written null checks and cancel(true) calls. Others already use the shared cancellation helper. The teardown code should be consistent across the app, so that every activity cancels its pending tasks the same way when it is destroyed.

In NewServiceAppointActivity, onDestroy guards getPackageInfoTask and mGetService with null checks, calls cancel(true) on each, and then calls super.onDestroy(). Other screens, such as HospitalMainActivity, already route cancellation through AsyncTaskUtil.cancelTask. So this is duplicated boilerplate, not a functional bug. I'll replace both blocks with AsyncTaskUtil.cancelTask calls, add the import, and leave super.onDestroy() at the end. I could write a local helper or keep the inline checks. The shared utility is already the convention, though, and keeping one cancellation path means any later change to cancel semantics happens in one place.

The edge case is a task that is still null because it never started. I'm relying on cancelTask to tolerate null. HospitalMainActivity already passes tasks to it without a guard, which suggests it does, but I still need to confirm that in the utility. I should also check whether it cancels with interruption, as cancel(true) does. The same cleanup applies to NewestServiceAppointActivity, NewestChooseServiceActivity and ContainOrganActivity, and to the redundant null guard around collectTask in HospitalMainActivity. A test should destroy each activity both before and during a running task, and assert that there's no crash and the task ends up cancelled.